The null checks in the clean screens go through the project's own `Checks` helper from `app.cleaner.ui`. Examples are the big-file and category-file activities, the WeChat scan adapter and the space-file section. I want these call sites to use the standard Kotlin runtime null checks instead, so that every screen relies on one well-known mechanism rather than a private duplicate. The checks should keep their current targets and labels.

In this activity, `showBigFiles` checks that the activity is non-null with an empty name and that the files list is non-null, and then it calls `setupTabs("", 3, files)`. The fragment factory checks `groupName`, `localDate` and `listener` against the labels "title", "localDate" and "iSynchronousDataImpl". Then it builds a `CommonFileFragment` and puts "CM_POSITION" into its bundle. All of this goes through `Checks`, which probably repeats what `kotlin.jvm.internal.Intrinsics` already does. I'll replace each call with its direct counterpart: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Each call keeps the same argument and label string, so the checks hit the same values with the same names. I'm not changing the labels, even the empty ones and the mismatched "title" for `groupName`, because that would be a separate behavior question.

The import of `app.cleaner.ui.Checks` is replaced with the Intrinsics import in the same slot. The same swap has to happen in `CategoryFileActivity`, `WxCleanNewScanAdapter`, `SpaceFileSectionItem` and any other file still using `Checks`. Kotlin stdlib must already be on the classpath, and that still needs confirming. I also need to check whether `Checks` has callers left, and whether the exception type and message it throws match what Intrinsics throws. A test should pass null into `showBigFiles` and the fragment factory, confirm that a null-check exception is raised, and confirm that non-null input still produces the fragment with its position argument.